The publish-sync view model still talks to the choose store and the sync repository through an older call style: getter and setter methods, and method names that no longer match what those classes expose. As a result it is probably out of step with, or not compiling against, the current store and repository. Bring the view model in line with their current API so that host-group selection, sync-list updates, clearing, opening the chooser and the read-only initial display all keep working as before. Nothing should change for the user.

Today the view model drives the store through explicit calls. It uses getDisplayList, getMaxSelect, setCurrentId, setSourceList and setGroup, plus notifyGroupChanged after a group is set and applyReadOnly when the screen is not modifiable. It reads currentId for the host group id and selectedIds when opening the chooser. It also asks the repository for fetchHostGroup. The store and repository probably now expose Kotlin properties (displayList, maxSelect, hostGroupId, chooseList, group) and renamed operations (refresh, reset, getDisplayIds, fetchGroup). The view model has to follow that, or it no longer fits the classes it depends on.

I want a mechanical translation, not a redesign. Each old call maps one-to-one onto its current counterpart. I keep the control flow as it is: the cached group is reused when non-null, otherwise it is fetched on IO. Publishing still goes through postValue, so it works from the fetch callback. clearSync still nulls the group and re-requests, which forces a fresh fetch. I could wrap the new store API behind the old method names in the view model, but that only keeps two vocabularies alive for no gain. Assigning the properties directly reads more naturally and matches how the store is meant to be used.

The spots that need care are the ones where the name changes and not just the syntax. Before the swap I still need to check that refresh does what notifyGroupChanged did. I also need to check that reset gives the same read-only display that applyReadOnly produced, because init relies on it to show existing data when isModifiable is false. And getDisplayIds must return the same ids that selectedIds did for the chooser event. If getDisplayIds is computed rather than stored, calling it at openSyncChooser time is fine, since that is when the ids are needed. The host-group fallback of -1 in updateSyncList stays. Whether hasHostGroup still treats -1 as "no host group" after the rename needs a look in the store. Setting hostGroupId before chooseList keeps the existing order, in case the list setter depends on the id.

A test should pin the observable behaviour. updateSyncList with no host entry should leave getHostGroupId at -1, and with a host entry it should report that entry's group id. When a group is cached, requestSyncGroups should publish without calling fetchGroup. After clearSync, a modifiable view model should call fetchGroup and publish the resulting list. openSyncChooser should pass the host id and the display ids into GroupResultEvent. A non-modifiable instance should publish the list at construction time.